Comments posted on a recorded class are sent to the realtime database, but when the class's player is opened again the comment list starts empty, so earlier comments seem lost. The player should load the class's saved comments when it opens, newest first, so everyone sees the existing discussion and not only their own new posts.

Today WebViewPlayerActivityNew sets up the comments RecyclerView with commentsAdapter and only adds to localChat when the user sends a comment. Nothing reads the class's firebaseNode back, so a fresh activity shows an empty list. I can fix this where the list is set up, right after the adapter is attached. There I ask firebaseViewModel for the recorded comments under firebaseNode with a ValueEventListener. For each child I build an ArrayMap keyed by the child's key, holding the value as a RecordedCommentModel, insert it at index 0 of localChat so the newest comes first, and then hand localChat to commentsAdapter.setComments. The view model method, and how the test setup returns stored data, still need a look in the other files. onCancelled can stay empty for now.

The existing test posts a comment and has a second one refused within the delay, then posts again. I extend it to build a new activity and check that it shows two items, with "Asha: And Article 22" in the top row. A small bindRowsOf helper finds and binds that activity's list.